When scrolling to the end of a sub-category list, a second scroll callback can arrive while a page request is still pending. It then starts a duplicate request, so the next page can be fetched twice. One pending page should block further page requests until its result arrives.

Right now the AsyncTask in SubCategory clears loadingMore and sets isLastPage to true inside doInBackground. That write happens on the worker thread, and only once the task actually runs. The scroll listener runs on the UI thread. If two scroll callbacks come in after the task is executed but before doInBackground starts, both see the old flags and can start a second request. The write also crosses threads with no synchronisation, so the listener may not even see the new values in time. The fix is to set the same two flags in onPreExecute. That runs on the UI thread synchronously when execute is called, so the guard is in place before the next scroll event. onPostExecute still sets isLastPage from the result.

Products_Activity's MenuList_Service has the same pattern and gets the same move. A test should scroll to the end twice before settling and check that exactly one extra page arrives. For products, 10 rows become 11, and row 10 is "Garlic". A similar check for SubCategory probably makes sense too.